FilterItemBinding doesn't compile. It imports NonNull, Nullable, ViewBindings and the ViewBinding interface from bare packages named annotation and viewbinding, which don't resolve against the AndroidX libraries the project uses. The filter_item binding needs to build and behave like the other view bindings.

FilterItemBinding holds the filter_item views and implements a ViewBinding interface. Both the interface and the ViewBindings helper are referenced under a top-level viewbinding package, and the nullability annotations under a top-level annotation package. Those package names are unclear and probably don't exist on the classpath. The real classes live in androidx.viewbinding and androidx.annotation, the same AndroidX namespace the file already uses for AppCompatCheckedTextView and ConstraintLayout. The fix is to point the imports and the fully qualified implements clause at androidx.viewbinding and androidx.annotation.

The other option would be aliases or shim classes under the short package names. That would spread the oddity further, so I'll use the canonical packages, as the sibling bindings do. Those files had the same problem with a1 and c prefixes or the bare viewbinding and annotation names, and they already have the same fix. Nothing else in the class should change. I'll verify by checking that the module compiles and that inflating or binding filter_item still returns a binding whose getRoot gives the LinearLayout.